The equals methods of our Jce structs, including WalletBanner, wrap reference-typed fields in needless (Object) casts before handing them to JceUtil's comparison helper. This is noisy and inconsistent with the uncast fields beside them. We want these comparisons to read plainly while keeping equality semantics exactly as they are.

WalletBanner.equals compares seven fields through JceUtil.equals. Fields like id, broadcastSwitch and activityId are passed straight in. The URL-style fields (appPicUrl, webPicUrl, directUrl, webRedirectUrl) are each cast to Object on both sides first. Those are probably reference types, so the cast only matters if it steers overload resolution. I need to confirm that JceUtil has no narrower overload, say one for String, that the bare argument would now bind to with different semantics. If only primitive overloads plus an Object one exist, dropping the cast binds to the same Object overload and nothing changes, null handling included. I'll keep the existing comment about all seven fields matching hashCode, since it stays true.

The same cleanup applies across the sibling structs that call JceUtil.a the same way, such as LotterySwitchView, GetLotterySwitchReq, HashTagVo and RoomScreenshotsView. Each carries the same overload caveat. A test should pin down that two identical banners are equal and hash alike, and that a difference in any single URL field breaks equality. It should also cover these fields being null on one or both sides.